The community group button code is hard to follow and maintain because its reactive chains go through unclear one-letter calls (D, K, B, x, a) and an opaque scheduler reference (pk.a_2.b()). The error path also gets its resources through an unclear dialog call (s1()). These flows include checking group membership after login, keeping the join button in step with save events, and leaving a group. They should read as ordinary RxJava 3 code so the next person can reason about them, and their behaviour must stay exactly the same.

The button drives three reactive flows. After a successful login, it loads the user's community groups. It then decides membership by matching each group's magazineTarget against the section's magazineTarget, falling back to joinTarget, and calls updateButton. While the button is attached, it listens on Section.sectionEventsBus and keeps only SaveRequested events for a section with the same remote id. For those it refreshes the button from section.meta.isMember. The leave flow calls leaveCommunityGroup with section.meta.joinTarget and binds the result to the activity. It then routes success to onLeaveSuccess and failure to onLeaveError, and always ends in submitLeaveEvent. All three are written with single-letter operator names whose meaning is unclear at the call site, so every read means working out what each letter does.

I map each call to the standard operator with the same meaning: doOnNext for the per-item side effects, filter for the event predicate, doOnError for the error handler, doFinally for the always-run step, subscribe with EmptyObserver as the terminal call, and Schedulers.io() as the subscribeOn scheduler. I avoid reworking the chains into lambdas passed to subscribe, even though that would be tidier. Keeping the same operator order and the same EmptyObserver keeps the behaviour easy to compare and the change purely a renaming. In onLeaveError, the dialog's s1() only supplies resources for the network_error string, so I use getResources() there.

The ordering matters at the edges. doFinally must still run submitLeaveEvent after both success and failure, and it also runs if the activity binding disposes the request early. The filter must still compare remote ids, not section instances, so that other Section objects for the same group keep the button in step. The nearby community join view uses the same one-letter chains and the same scheduler reference, including a completion callback that becomes doOnComplete. It should be converted in the same pass so the two stay consistent, and other files using these calls probably need the same treatment.

Tests should check three things. Membership after login still updates the button by target match. A SaveRequested event for a different section object with the same remote id still refreshes the button. A failed leave shows the network_error flash message, and submitLeaveEvent fires after both success and failure.